The watermark layout bindings call the shared adapter helpers under inconsistent names. The same operation goes by setDate, bindTime or setTimeText depending on the layout, and by setPlace or bindPlace. Text items use loadWaterMarkItem, bindTextItem or bindTextItemText, and their visibility uses loadWatermarkImage, bindTextItemLayout or bindTextItemVisibility. This makes the watermark-37 binding hard to read alongside its siblings, and some names are misleading. I want watermark 37, like the other watermark layouts, to use one consistent, descriptive naming scheme for time, place, weather and text-item bindings, with no change in behaviour.

In the watermark-37 binding, executeBindings dispatches to helpers in MainAdapterKt. It calls setPlace for item73Address under the 0x62 flag. Under 0x60 it calls loadWaterMarkItem for the author, remark and temperature texts, loadWatermarkImage for item73AuthorImg and mboundView2, and setWeather for item73Weather. Under 0x61 it calls setDate four times with one timestamp and a different trailing int per view: 19, 4, 12 and 20. Each call is correct, but the vocabulary is local to this file. Watermark 38 shares part of it (setDate, setPlace, loadWaterMarkItem). Watermark 21 uses bindTime, bindPlace, bindTextItem, bindTextItemLayout and bindWeather. Watermark 54 uses setTimeText, bindTextItemText and bindTextItemVisibility.

The problem is naming drift, not a runtime fault. Someone reading several layouts cannot tell that loadWaterMarkItem, bindTextItem and bindTextItemText all do the same thing: fill a view from textItemList by key. The name loadWatermarkImage is probably the most misleading. Its targets here are item73AuthorImg and mboundView2, and in watermark 54 the same role is played by bindTextItemVisibility. So it most likely toggles whether the icon shows for a text item rather than loading an image. I'll confirm that against the adapter body before committing to the new name.

I am settling on one scheme and applying it everywhere. setTimeWaterMarkText takes the time, the view and the format int. setPlaceWaterMarkText takes the view, the place and null. setWeatherWaterMarkText takes the view and the viewModel. bindTextItemWaterMarkValue and bindTextItemWaterMarkVisibility take the view, the list and the key. One option would be to keep the old names as aliases forwarding to the new ones. I'd rather not: aliases leave the drift in place and invite new callers of the old names. Another option would be to pick one of the existing names, such as bindTime, as the canonical one. But none of them consistently says "watermark", and only some of them distinguish the value binding from the visibility binding. So I'm choosing fresh, parallel names.

Behaviour must stay identical. Argument order is kept exactly: for the time helper the timestamp comes before the view, and for the others the view comes first. The string keys stay byte-for-byte the same ("拍摄者", "备注", "温度"), because they are looked up in textItemList. mboundView2 must keep the same "温度" key as item73Temperature. The trailing format ints 19, 4, 12 and 20 stay attached to the same views. The null third argument for place stays, as does the 0 that reaches the time helper when the widget is missing. The dirty-flag masks 0x62, 0x60 and 0x61 are not touched.

Beyond this file, MainAdapterKt must expose the new names, and the old ones go once nothing calls them. Watermarks 21, 38 and 54 and the remaining layouts need the same renaming. I still need to check whether any layout XML binding attributes or hand-written code reference the old function names. If the adapters are annotated with binding attribute names, those attribute strings should stay unchanged so the XML keeps compiling.

For verification, the project should build with the old helper names gone, which proves every caller was migrated. A useful test binds the watermark-37 layout with a view model that has known time, place, weather and text items. It should assert that each view receives the same text and visibility as before. In particular, the date, time, week and mboundView8 should still render with their respective format codes, and the author icon and mboundView2 should still show or hide according to their keyed entries.